The Robolectric journey tests still print "J42a"/"J42b"-style debug dumps of the screen and stub JSON to stdout. That output was only for exploring while writing them. It clutters test logs and checks nothing. The tests should run quietly, with their assertions carrying the checks.

In KidsProfileEditNameActivityTest, the rename-and-delete journey prints two lines to stdout. After saving "Noam" it dumps `AppDriver.describe` of the current activity together with the `noa` JSON. After confirming delete and returning to HomeActivity it dumps the described screen again. The assertions that follow already cover these states: the name and `extra_info` values on the stub user, the description containing "Noam", and the user being gone from `parental.users`. So the prints add nothing and I drop them. I'm not turning them into assertion messages, because the checks are already explicit.

The same cleanup belongs in the sibling tests for kids, mesh and QR. Where a print was the only thing looking at a state, I'd swap in a real assertion. Where an import such as `AppDriver` is used only by a print, it goes too. Here `AppDriver` is still used by the assertions, so the import stays. The test's behaviour shouldn't change. It should just produce no stdout noise and still pass.